The test comments for the search panel, taskbar, Start menu and file explorer tie each test to a job number such as J48 or J22-J24. These numbers come from a list that readers don't have, so they mean nothing and drift out of date. Each comment should describe the behaviour it checks in plain words, with no job numbers.

The SearchPanelTest class Javadoc says it covers "jobs J48-J51". Each test method's comment starts with a job label: J48 and J49 on the prefix and suggestion test, J50 on enterAndSuggestionTapSearchTheWeb, and J51 on linksOpenTheirStoreListings. TaskbarTest, StartMenuTest and FileExplorerTest use the same labels. The sentence after each label already says what the test pins down, so the label only points at a numbering scheme that the reader has to look up elsewhere. It also has to be kept in step if that scheme changes.

I'll delete the labels and leave the descriptions as they are, capitalising the first word where the label used to come before it. In the class comments I'll drop phrases like "jobs J48-J51" but keep the rest of the sentence, for example "from the started MainActivity". I won't rename methods or touch test bodies, because only comments change and the assertions stay as they are. The sibling test classes get the same edit so that no J-number remains in any of them. Since nothing executable changes, no new test is needed. The existing suite should still compile and pass untouched.